The player screen's code is full of bare numbers whose meaning lives only in comments: a raw API level in the fullscreen toggle, a literal 0 for the WebView background, and a run of negative integers in the load-error handler. A reader has to know Android internals or trust the comments to follow it, and the comments can drift from the code. The screen should read in terms of the platform's own named values, with no change at all in how fullscreen, the background or the error page behave. The rest of the project is getting the same cleanup.

Right now PlayerActivity switches fullscreen on and off by adjusting window flags. Each direction calls setSystemUiVisibility only if SDK_INT is at least 14, and a comment explains that 14 is where that API first appears. While setting up the WebView it calls setBackgroundColor(0), with a comment noting that 0 is fully transparent. In the WebViewClient, onReceivedError switches on errorCode with fifteen case labels running from -15 to -1. Every one of them falls through to the same branch, which first loads about:blank and then shows a local message saying the network is unstable and the server can't be reached. A comment explains that this range is the set of WebViewClient ERROR_* codes.

None of this is broken. The trouble is that the meaning sits in comments next to numbers. If someone edits the switch or the version check, nothing in the code itself shows what the numbers stand for. The platform already names every one of these values, so the code should use those names. The comments can then drop the parts that only decode numbers.

For the version checks I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the boundary and the >= comparison stay exactly as they are. Build is already imported, so nothing new is needed for that. I am leaving the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is, since it is harmless. For the background I will use Color.TRANSPARENT, which is 0, and that needs an import of android.graphics.Color. For the switch I will name each label by its WebViewClient constant. ERROR_UNKNOWN is -1, then ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND, and ERROR_TOO_MANY_REQUESTS at -15. I will keep the existing order from -15 down to -1 so each old label lines up with its replacement.

I considered collapsing the switch into a range test such as errorCode between -15 and -1. It would be shorter, but it keeps the magic bounds I am trying to remove. Listing the named constants keeps the accepted set exactly as it is today and makes it readable.

The edge cases are about equivalence. All of these constants are compile-time ints, so they remain valid case labels. The set has to stay exactly fifteen distinct values with nothing missing and nothing extra, or a duplicate label would fail to compile. Whatever currently happens for codes outside that set, including any default branch, stays untouched. The same kind of sweep is under way elsewhere in the project: VERSION_CODES.M for API 23, MATCH_PARENT for -1 layout params, MODE_PRIVATE for 0 in getSharedPreferences, COMPLEX_UNIT_SP for unit 2, and a TAG constant for a log tag. Other literal usages probably still need a look.

A test should confirm that behavior is unchanged. Calling onReceivedError with each value from -1 through -15 should load about:blank and show the message. A code outside that range should take whatever path it takes today. Toggling fullscreen should still call setSystemUiVisibility on API 14 and above but not below, and the WebView background should still be transparent.